On the screen for sending a task to a child, three things go wrong. When loading the default course returns nothing, the "暂无课程" toast appears but the loading indicator never goes away. After switching the task list to the course or single-column view, the grid keeps its old size and does not fit its new content. Sending more than once from the same screen also carries over image or video paths from the earlier attempt. The screen should dismiss loading, size the grid to its content, and upload only the current selection each time.

In onLoadDefaultCourse, a null result only shows the "暂无课程" toast. The other branch probably dismisses loading once the data is handled, but this early exit skips it, so the spinner stays up. Calling hideLoading() right after the toast fixes that. I want to keep the toast and simply dismiss loading there too.

When taskType changes to 3 or 4, the code calls gridview.setNumColumns with 1 or 2, makes line visible, and calls notifyDataSetChanged. The grid's layout params stay whatever they were before, so its height may not follow the new row count. I will give it LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on each of those three switch paths. Using LinearLayout.LayoutParams assumes the grid's parent is a LinearLayout. I should check that in the layout XML, because the wrong params type can cause a ClassCastException at layout time. I am not touching the paths for the other task types. If the grid sits in a scrolling parent, a GridView with WRAP_CONTENT may measure only one row, and that needs a check on a device.

piecesParam adds local paths to urlList and builds imgOrViodeStr for taskType 2 and 3, but it never resets either one. A second send, whether a retry after failure or a change of selection, adds onto what is already there. Clearing both at the start of the method makes each call depend only on the current taskList. To test this, call piecesParam twice and check that urlList holds only the current paths with no duplicates, and that a null course result hides the loading indicator.